The map screen still depends on older spot-pager, POI dialog, POI model and POI logic packages that the rest of the app is moving away from. Those packages are being retired, so the screen has to build and behave the same against the current map, place-model and POI-type APIs. Tapping a map POI must still open the right detail screen and record the right analytics. Adding or removing a spot must still keep markers and the pager in step. Scraped and unscraped POIs must still be tracked separately. Without this, the screen breaks once the old packages go.

Today the activity imports SpotItemHandler and SpotPagerAdapter from com.telretec.triple.view.map, PoiDialogCallback from listener, PoiModel from model, PoiDialogMode from sheet, and it injects a PoiLogic. In onFenviVexClicked it builds a dialog through poiDialogFactory with an anonymous callback. That callback overrides onTriplePoiClick, onFenviVexClick, onMyPlaceClick and onShown. It checks poiState.isScraped to choose between scraped and normal tracking, and it opens a FenviVex place with its name, address and placeId. All of these are the legacy surfaces that are going away.

I plan to use import aliases, so the names SpotItemHandler, SpotPagerAdapter, PoiDialogCallback, PoiModel and PoiDialogMode stay the same in this file. They will point at the app.map, app.map.filter, app.place.model and app.fenvivex types. That keeps the body of the activity mostly as it is and limits the work to the places where the API shape really differs. I could rename every use to the new names, but that adds churn and makes the behavioural edits harder to review. The injected poiLogic becomes a StorageCache. I still need to check whether anything else in the file read poiLogic before I drop it.

The behavioural edits sit where the new API has a different shape. The dialog now comes from fenviVexDialogFactory, and I need to confirm that field exists on the base activity. The callback methods become isTriplePoiSelectable, isFenviVexSelectable, isMyPlaceSelectable and onModelChanged. Each selection callback keeps returning false, as it does now. Triple POIs expose documentType, and their scrap state is read through selectedState.get(). FenviVex places are opened with openPlaceOnMap using latitude, longitude and placeId, not name and address. The tracker calls move to their new names: trackPoiSelected, trackFenviVexTapped, trackCustomPoiSelected, trackFenviVexShown, trackPoiViewed and trackMapCameraMoved. logScrapedPoiClick and logScrapedPoiImpression keep their names. trackMapCameraMoved replaces logMapPoiClick at the end of the handler, so I should confirm it records the same map-tap event and not a camera event. The filter button's trackAction becomes trackEvent.

The spot adapter also has a different surface. There is no single add, so addNewSpot passes listOf(newSpot) to addAll. There is no remove, so removeSpot removes the spot from items and then calls refresh(). That only works if items is a mutable list that backs the adapter, and I need to check that. It also has to be refreshed before items is read again for setMarkers. indexOf becomes indexOfItem, and I keep the ?: -1 fallback plus the index >= 0 guard in the marker click path.

The constructor of the spot adapter changes in the same way. It now takes eventLogger instead of analytics. The tab key supplier becomes getActiveTabKey().orEmpty(), because the new handler probably expects a non-null String, so a missing tab key will arrive as an empty string and not as null. The flags autoWidth and showScrap become isCardLayout and showSpotPrice. I should check that these really match the old card sizing and the scrap button, or the pager will look different.

A test should pin several things down. Tapping each POI kind (triple, FenviVex, custom place) opens the right navigator route and fires the matching tracker call. Scraped and unscraped triple POIs still go to separate tracker calls, both on tap and on impression. Adding a spot selects it as both the marker and the current page. Removing a spot leaves the pager position and markers consistent, including when that position is now past the end. A marker click on a spot that is not in the adapter does not move the pager.